The view-binding classes in the tool, activities and related components look up their child views through R.ViewIds, for example R.ViewIds.action_bar or R.ViewIds.qrCommit. Layout ids are probably not exposed under that name, so these classes likely fail to compile and block the affected screens, including the quality-of-product QR screen. Every binding's bind method should resolve its views through the project's real resource ids, with the same ids, order and missing-view handling as now. The build should pass and the screens should inflate as before.

In this binding's bind method, each child view is found by setting id to a constant from R.ViewIds and then calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, so the error can name the view that is missing. The ids used are action_bar, qr_code_et, qrCommit, qr_product_name_key_tv, qr_product_name_tv, qr_scan_iv, qr_type_tv, top_tip_name_tv and uploadView. The lookup logic is sound. The problem is the class the constants are read from: resource ids normally sit under R.id, and R.ViewIds probably does not exist, so none of these references resolve.

The fix is to point every lookup at R.id and keep each id name exactly as it is. qrCommit and uploadView are camel-case and qr_code_et is snake-case, so each name must still match the layout. I could instead add a ViewIds holder that mirrors R.id, but R is produced by the resource build and cannot hold hand-written members. Keeping a second name in sync would also be fragile. Using R.id directly is the plain fix.

The same wrong prefix shows up in other bindings: the visit-task join layout, the shop-goods question layout and the price-difference detail layout. The sv-map binding imports R.ViewIds directly and uses the bare ViewIds prefix, so there the import has to go as well as the references. The rest of the project probably has more cases, and a project-wide search for ViewIds should find them. The order of lookups, the casts such as (TextView) on qrCodeEt, and the ActionbarLayoutBindingBinding.bind call on the action bar all stay the same. That keeps the first-missing-view reporting as it is now.

A test should confirm the module compiles. It should also inflate this layout, call bind, and check that each field is non-null and is the view with the matching R.id. A second case should remove one view, such as qr_scan_iv, from a test layout. That test checks that the failure names that id and not one checked earlier or later, which proves the id variable still tracks the current lookup.